The "Chat:UserStateService" logger in MultiRoleHandler comes from our old in-house logging packages, while the rest of the chat code is moving to the Stream logging library. Switch this logger to Stream's tagged logger, keeping the same tag. Also, when a required permission is refused, both denial paths should show the user the camera-disabled message.

In branch 19 of MultiRoleHandler's dispatch, first is set from LoggerFactory.lazyLogger(this, "Chat:UserStateService"), typed as logcore.ScopedLogger. I want the logger to come from io.getstream.log instead. Stream's taggedLogger("Chat:UserStateService") builds the same kind of lazy, tagged logger and takes only the tag, so the this argument drops out. I import TaggedLogger under the alias ScopedLogger so that every other reference to that type in the file compiles unchanged. Renaming each usage would work too, but it would spread the change with no gain. I still need to check that nothing else in the file reaches into LoggerFactory or logcore before I remove those imports.

In the permission branches, case 15 (first as BaseActivity) and the else case (the activity of second as TaskPanel) both call handlePermissionDenied today. I switch both to BaseActivity.showCameraDisabled so the two paths stay the same. Tests should check that the logger keeps its tag, and that each denial path calls showCameraDisabled on the right activity.